The anonymous callbacks in QrLoginPresenter name their error-message parameter `s` in every `onError` and `onFailure` override. In the user-info and VIP-info callbacks that value is passed straight to `callback.onUserError`, and `s` gives a reader no hint of what it holds. I want these parameters to have descriptive names so the error-handling paths can be understood at a glance. The same tidy-up applies to the matching failure callback in AppStartPresenter. Behaviour must not change: the same reports, early returns and values passed to the callback should remain exactly as they are.

QrLoginPresenter registers several anonymous listeners for the QR login flow. These cover entering third-party login, getting the login URL, a WeChat step, the polling requests, fetching user info by ticket, and fetching VIP info. Each one overrides an `onError(ErrorObject, String)` or `onFailure(ErrorObject, String)` whose second parameter is named `s`. In most of these overrides `s` is never used. The bodies call `Logger.info`, `UserReportUtil.reportErrorObject` and `reportUserEvent`, or return early when `pollingHandler` or `callback` is null. The exceptions are the user-info and VIP-info callbacks, which forward `s` as the message argument to `callback.onUserError` together with `ReportCodes.getReportCode(errorObject.getErrorType())`. That use is why the name matters. Someone tracing what the UI receives on a user error has to work out that `s` is the server or transport message.

My plan is a pure rename. The `onError` overrides get `message` and the `onFailure` overrides get `errorMsg`. For `onFailure` the first parameter is already called `error`, so `errorMsg` reads naturally next to it. In the two places that forward the value I update the reference to `callback.onUserError` to match. Java parameter names are not part of an override's signature, so the listener interfaces need no change and no caller is affected. I could instead rename only the two parameters that are actually used. However, it is cleaner to make every override in the file consistent, so the next reader doesn't wonder why some are still `s`. The other existing names stay as they are, including `errorObject` versus `error`, because renaming them would widen the change for no real gain.

The edge case to watch is a body that still refers to the old name after the rename. In the overrides that use it, I have to change every reference to `s`. Otherwise the code will not compile, or it could pick up some other `s` in an enclosing scope. I'll check each method body, including the parts below the visible context, for any remaining use of `s`. In AppStartPresenter, `onRequestFailure` gets the parameter name `msg`. Its body only calls `onLoadFinished()`, so that is also a rename with no behaviour change.

No new test logic is needed. The useful assertion is the existing behaviour of the user-info and VIP-info failure paths. When `onError` fires with a given message, `callback.onUserError` should receive that exact string and the report code derived from the error type. In the VIP-info path, `retryCount` should still be reset to 0. Beyond that, a successful compile confirms the rename is complete.